The shared result mapper no longer fits the code around it. The settings, map, schedules and loader cases still use the old unit value, the old static Observable factories, a settings field name the settings object no longer uses, and a user-settings subject read directly from the settings presenter. Other presenters and repositories have already moved to kotlin.Unit and the new factory helpers. The mapper should build against the current settings and repository shapes and keep each case's behaviour. It should also be subclassable, so it can be extended or replaced in tests.

ResultMapper is one Function that switches on classId and casts the captured receiver and argument to the types each case expects. Four cases break against the current code. In the settings case it reads pelteVoSettings.userSettings and settingsPresenter.userSettingsSubject. The map and schedules cases build their observables with Observable.q, Observable.x and Observable.y. The loader case maps its result to eg.n_2.a. The surrounding code has moved on: ConnectAccountsWebViewPresenter and MappingFunction now call io.reactivex.i.x, io.reactivex.i.y and io.reactivex.i.U, and GuardianSettingsRepository and ToolbarNavigationObservable now use kotlin.Unit where they used n_2.

The cause is not a logic bug. The mapper still points at names that have been renamed or moved. In the settings case, the value to use is the initial user settings, which now live in a field called initialUserSettings. The user-settings stream belongs to the repository, reached through settingsPresenter.pelteVoRepository. I could keep a forwarding field on the presenter so this class would not need to change. But that would leave two routes to the same subject and let them drift apart, so I read it through the repository.

For the static factories, I call the io.reactivex.i helpers directly, the same way the other presenters now do. That keeps all reactive construction in one style. The error observable for PermissionException, the initial Error state that wraps NetworkUnavailableException(0), and the concatenation with the first activation request stay the same in meaning; only the factory they go through changes. In the loader case, kotlin.Unit.INSTANCE replaces eg.n_2.a as the value the use-case result maps to. This matches the Unit type that GuardianSettingsRepository.saveSettings now returns inside its Result.

I also drop final from the class. Each case is a hard cast on captured Objects, and the class is the only way in, so allowing subclasses lets a test or caller override apply without building a real presenter for every case. Nothing else about the class changes.

Some behaviour stays as it is and is not part of this task. The settings case still builds the new PelteVoUserSettings from push, the enabled flag and the default alarm duration, with the enabled flag in the second slot. The loader case still ignores the loaded list and runs the use case with the captured params. The default branch for values outside 0 to 6 still goes to the locale availability filter. The slot placement in the settings case probably deserves its own look later, but I leave it alone here. Other files still using n_2 or the old factories need the same move; some are already done, and the rest still need a look.

A test should pin down each case I touch. For case 2, a settings object whose initial settings have distinct push and duration values should lead to a subscription on the repository's userSettingsSubject, and the RequestMapper should get the expected PelteVoUserSettings and vin. For case 3, a denied permission should give an observable that errors with PermissionException. For case 4, the first emission should be a ScheduleState.Error holding NetworkUnavailableException. For case 5, the use-case result should map to kotlin.Unit.INSTANCE for the captured params.